The stock list's saved-scroll-position restore, and its scroll-to-top after re-sorting, both find the list through the fragment's cached-view lookup `_$_findCachedViewById`. That lookup is being dropped. The list should still be found from the fragment's own view, and both features should keep behaving as they do now.

Right now `StockListRestoreObserver.onChanged` gets the `RecyclerView` through `fragment._$_findCachedViewById(R.id.recycler_view_stock_list)`. If that returns null, or the layout manager is absent, the saved `Parcelable` is simply dropped. The sort observer and `ScrollToTopRunnable` use the same lookup. I want all three to stop depending on that cached-view helper. I'll read the fragment's root view with `getView()` and call `findViewById` on it. `getView()` can be null before the view is created or after it is destroyed. The runnable is especially exposed, because it runs after a post delay. So I map a null root to a null `RecyclerView`, and the existing null checks keep the same skip behaviour.

I'm making the same edit in all three classes so they look the list up the same way. A test should probably check two things. First, a restored state is applied to the layout manager when the view exists. Second, a restore or sort that arrives with no fragment view is ignored without crashing.